Several profile tests open with the same six steps: create an account by signing in, then sign out again. They don't agree on how to know the sign-in finished. Some wait on the logged-in flag, others on the profile screen. The setup should be written once and wait the same way everywhere, so these tests stay consistent and easier to read.

In PasswordResetTest, the test that checks the newest reset link launches the app and taps the profile tab. It logs in as ada@example.org with "secret-1" and waits until MainDataManager.isUserLogged() is true. Then it calls nativeLogout and idles. RegistrationTest does the same. SignInTest instead waits for ProfileFragment to be the shown screen. Waiting only on the flag probably lets the logout run before the UI has finished reacting to the sign-in. That could leave a screen transition in flight when the test taps the profile tab again.

I'm putting one helper, startWithAccountSignedOut(mail), in ProfileScreens. It waits until the active screen is a ProfileFragment, then logs out and idles. All three tests call it. This keeps the password fixed at "secret-1", which this test needs because the reset later replaces it. The rest of the test stays as it is, from tapping the profile tab through the reset fragment. It should still see the signed-out profile tab with the remind-password link.